The ad and wallpaper view holders set visibility with bare integers, 8 and 0, and build fade transitions with Fade(1). A reader only learns what these mean from comments that decode them, such as "8 is GONE" or "Fade(1) is fade-in mode". That makes the row-binding code hard to review and easy to get wrong when someone edits a branch. The wanted outcome is that every such call reads as what it does: gone, visible, fade in. Comments that only translate numbers should go, and behaviour must stay exactly the same.

In NativeAdViewHolder.populateAdView the icon and call-to-action branches each call setVisibility with 8 or 0. At the end, the NativeAdView is revealed with 0 and the ProgressBar is hidden with 8. Between those, a TransitionSet is built with new Fade(1) plus a Slide, and TransitionManager.beginDelayedTransition runs it on the CardView clNativeAd. The Javadoc and the inline comment explain these numbers ("8 is GONE", "0 is VISIBLE", "Fade(1) is fade-in mode"). The code only reads correctly if those comments stay accurate.

The fix is to use the framework's named constants: View.GONE and View.VISIBLE for visibility, and Fade.IN for the fade mode. These are the same values the literals stand for, so nothing changes at runtime. The branches still set visibility explicitly on both sides, which keeps recycled rows from carrying state over from an earlier ad. The transition still begins before the final two visibility changes, so those changes are animated. I considered adding local constants or a small helper, such as a setShown(view, boolean). I decided against both. The framework constants already name the meaning, and a helper would be a larger change that could disturb the per-branch structure the comments describe.

With the constants in place, the comments that only translated numbers become redundant. In the Javadoc I drop the parenthetical mappings and keep the point about recycled rows. In the transition comment I drop the Fade(1) explanation and its reference to "the message on the next check". I keep the note that the transition begins before the visibility changes so they animate, since that is about ordering, not numbers. The checkNotNullExpressionValue message already says Fade(MODE_IN), so it stays as it is.

The same pattern appears in other holders, so the cleanup covers them too. AdLambdaHolder and AdCallbackHolder use 8 and 0 for the body or price text, the icon and the call-to-action button. AdCallbackHolder also hides pbLoading with 8. WallpaperViewHolder hides pbloading with 8 in both the bitmap-loaded and bitmap-failed callbacks. Their Javadocs that say "8 and 0 are View.GONE and View.VISIBLE" lose that sentence. In AdLambdaHolder the remaining line about the MediaView cast throwing ClassCastException stays, because it is not about numbers. Other files probably contain similar literals, including 4 for INVISIBLE. Those need a look, but each must map to exactly the constant it stands for and never be normalised to a different one.

View is already used as a parameter type in these classes, so its import is probably in place. Fade, however, needs to resolve to the class whose IN constant is meant. That is presumably the same Fade the file already constructs, but I still need to confirm which transition package it comes from, since the framework and AndroidX both define Fade.IN.

Since behaviour is meant to stay identical, the tests should pin down observable state rather than the wording. Binding an ad with no icon should leave ivAdIcon GONE. Binding an ad with an icon next should leave it VISIBLE. Binding an ad with no call to action should leave the button GONE, and binding one with a call to action should show the button with its text. After populateAdView, the NativeAdView should be VISIBLE and the progress bar GONE. A Robolectric or instrumented test that binds two ads in sequence to the same view covers the recycled-row case directly.